Five layouts (dialog_billing_progress, dialog_manager_message_success, dialog_report, fragment_friend_list and vip_top_pager) each have their own one-off binding class. Their view structure already matches general-purpose bindings that the app uses elsewhere. Screens that show these layouts have to handle each one as a separate type, and the near-duplicate classes add upkeep. The binder mapper should hand back the matching shared binding for each of these layouts so callers can treat them the same way as other layouts of that shape. Tag checking and the errors for bad tags should stay as they are.

Today the binder mapper switches on the layout id. For each of these five layouts it checks that the view's tag is exactly the "_0" variant of the layout name, for example "layout/dialog_report_0". If it matches, it builds a dedicated class: DialogBillingProgressBinding, DialogManagerMessageSuccessBindingImpl, DialogReportBindingImpl, FragmentFriendListBindingImpl or VipTopPagerBinding. Any other tag ends in an IllegalArgumentException saying the tag for that layout is invalid and including the received tag. The dispatch works. The problem is the set of classes it returns, because each one only serves a single layout whose shape is already covered by a shared binding.

I map each layout to the shared binding that fits its structure. dialog_billing_progress goes to FrameOverlayBinding, dialog_manager_message_success to FrameTextItemBinding, dialog_report to SettingsFormBinding2, fragment_friend_list to SimpleLayoutBinding, and vip_top_pager to BannerBinding. The imports change with them. The tag strings, the case labels and the exception messages stay untouched, so a mismatched tag still fails the same way and with the same text.

The entry-icon binding takes a different route: it becomes a per-layout subclass of an abstract ChatEntryBinding, keeps its own constructor and gains its own id table. That pattern could apply here as well, with a thin subclass per layout. For these five it looks unnecessary, because the shared classes probably already accept a root view and a DataBindingComponent directly. The mapper can then construct them with no extra class in between. The argument order needs care. The mapper method's own parameters are the component first and the view second, but the constructors take the view first and the component second. The block at case 86 names its component parameter bindingComponent rather than component, so each call has to be written to match its surrounding method.

The main risk is at the call sites. Any screen that casts the inflated result to one of the old types, or declares a field of such a type, would fail with a ClassCastException or stop compiling. Every user of these five layouts still needs a look, and each should move to the shared type. Each layout also has to define the view ids that its new binding looks up. If an id is missing, that binding either fails or leaves a view field null, depending on how it maps its views. The variables matter too. If a screen sets a variable on one of the old bindings, through setVariable or a typed setter, the shared class must handle the same variable. Otherwise the call quietly does nothing.

Once nothing refers to the old five classes, they can probably be deleted. Whether any other code still uses them needs checking first. Any other layout-to-class table that lists these layouts, such as an inner mapper keyed by tag, should also be checked so it agrees with this one.

A test should inflate each of the five layouts through the mapper and assert that the result is an instance of the expected shared binding. It should confirm that the root view is tagged and that the views the shared binding exposes are not null. For at least one layout, it should pass a wrong tag and check that the IllegalArgumentException still appears with the unchanged message. A compile pass over the screens that use these layouts will catch any leftover typed references to the old classes.